In the auth time view, the listeners on the buy, continue-fee and close images rely on `findViewById` quietly returning a usable view. When an id is missing from the layout, the failure is vague. A missing view should fail plainly at the call site, matching the sibling cloud mirror time view.

Right now `AuthTimeView` looks up `go_buy_iv`, `go_continue_fee_iv` and `close_iv` with `findViewById<ImageView>` and calls `setOnClickListener` directly on the results. The first two open the buy page. The close one sets `visibility` to `GONE` and `isClosed` to true. Kotlin's view of `findViewById`'s nullability is not pinned down, so these calls lean on platform typing and say nothing about what happens if an id is absent. The cloud mirror time view is getting the same treatment on its `go_buy_tv` and `go_continue_fee_tv` lookups, so the two views should stay consistent.

I'll put a non-null assertion on each lookup before attaching its listener. That keeps the listener bodies as they are, but a missing id now throws right where its listener is attached. I'm choosing this over safe calls, which would silently drop the click handler and leave a dead button. It also differs from the `as TextView` cast the sibling view uses, since these lookups already carry the generic type. A test should inflate the layout and check that clicking the close image hides the view and sets `isClosed`.